When a new bringIntoView request does not overlap an earlier queued request, the waiting callers are not all cancelled as they should be. The earlier request and every request queued after it should be cancelled, so each waiting caller gets the "interrupted by a newer, non-overlapping call" message.

In the loop over queued requests, when `intersection != bounds` I build a CancellationException and then loop with `for (j in requests.B - 1..i)`. That is an ascending range. Whenever `requests.B - 1` is greater than `i`, the range is empty and nothing is cancelled. It only runs when the two bounds are equal. Even then, the body indexes `requests.s[i]` rather than `s[j]`, so the loop variable is never used and only the request at `i` is ever touched. What I want is to cancel every entry from the tail down to `i`. So I iterate `requests.B - 1 downTo i` and cancel `requests.s[j]`.

Walking from the end down mirrors queue order, newest first. I also reword the comment so it says the later requests are cancelled too. If `i` is the last index, the loop still covers exactly that one element. Whether the cancelled entries are then removed from the queue elsewhere still needs a look. A test should queue three requests, add a non-overlapping one, and check that the earlier requests from the mismatch point onward all see the cancellation with this message.